ImageRequestOptions exposes its disk-cache and downsampling entry points with parameter types whose names are unclear (c2.j_2 and p_2, the latter pulled in through an import of k2.p_2). Callers cannot tell from the signatures what they are supposed to pass, and the types do not line up with the Glide API the rest of the class already imports from. The factory methods withDiskCacheStrategy and withDownsample, and their instance counterparts, should accept Glide's DiskCacheStrategy and DownsampleStrategy types.

Today the static factories withDiskCacheStrategy and withDownsample take a c2.j_2 and a p_2. They just build a new ImageRequestOptions and call the matching overload of a(...). Those overloads are marked @Override, cast the result of super.a(...) back to ImageRequestOptions, and keep the fluent API typed. The class already imports DecodeFormat, Key, Option and Transformation from com.bumptech.glide.load, so these two parameters stand out against everything around them. The unclear names are the whole problem; the behaviour itself looks right.

I'll replace the k2.p_2 import with imports of com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.load.resource.bitmap.DownsampleStrategy. Then I'll change all four signatures to use those types and keep the method names and bodies as they are. A wrapper type or an overload kept next to the old ones would only add ambiguity in a(...), which is already heavily overloaded.

The risk is in the @Override methods. They only compile if the superclass r2.i_2 declares a(DiskCacheStrategy) and a(DownsampleStrategy) with exactly these parameter types. So the base class, and probably the classes currently called c2.j_2 and p_2, have to be renamed to the Glide types in the same change. I'll also check every caller that passes the old types. The compiler is the main check here. A small test should still confirm that withDiskCacheStrategy and withDownsample return ImageRequestOptions instances carrying the given strategy, so the cast-returning overrides keep working.